The players share one GL resource thread, but each player reaches it through a different class under a different method vocabulary. MvTemplatePlayer calls it with cryptic one-letter methods. The texture renderer also lives in several copies across packages. Every player should share one resource-thread manager and one renderer with readable names, so teardown and latch counting can be checked in one place.

Today MvTemplatePlayer imports texture.TextureRenderer and drives the resource thread through EglManager.h().j(glEnv, null) at construction and EglManager.h().s(latch) in release. Those names say nothing. Other callers use init, detach, postGlTask, postTask and runOnGlThread on EglManager classes in other packages. The release code's comment expects four countdowns when sync is true, one of them from the resource manager's release. That accounting only holds if every player talks to the same thread with the same semantics.

I'm converging on egl.EglManager with attach, release and runOnGlThreadWithCleanup, and on app.gl5.TextureRenderer. Keeping per-package aliases would preserve the drift, so I'd rather not. In this file that means changing the import, calling getInstance().attach and getInstance().release, and updating the latch comment to the new name. release posts behind already-queued work and counts down after the context is dropped, so the latch of 4 still receives exactly one count from it. Other players, ShapeHolder variants and effects need their imports and calls updated too. A test should check that release with sync true counts down exactly once after the pending GL work, and that work posted after release runs its cleanup instead.